The Bootstrap method that runs a BackgroundTask is called closeItem. That name hides what the method does, so anyone reading the attachment-loading and photo-attaching code misunderstands it. Calls across the screens should use a name that says the task runs in the background.

In MessageComposeScreen, onAttachment passes a LoadAttachmentTask to Bootstrap.closeItem. The snapshot path also passes it an anonymous BackgroundTask labelled "PhotoScreen.Attaching". In both places the method is really a launcher for background work, but its name suggests that something is being closed. The comment in onAttachment repeats that name when it explains that unchecked exceptions pass through the rethrow unwrapped. I am renaming the Bootstrap method to runInBackground. I am not adding a wrapper or keeping closeItem as an alias, because an alias would leave two names for one operation.

The method's behaviour does not change, so the try/catch with rethrow stays as it is, and only the method name in its comment changes. Every other caller has to move at the same time, or the build breaks. That includes MessageInputScreen, ContactLoader, MessageDetailScreen, MessageListScreen, MessageScreen, and probably others I still need to find. After that, a compile check is the main test. A simple smoke test that loading and attaching a photo still shows progress would confirm nothing else moved.